When a user has two invoice titles, one marked default, and deletes the default one, the remaining title should not inherit the default mark. It should show up unmarked, and the user can then choose a new default if they want one. This behaviour needs a test that holds it in place, so a later change cannot quietly start promoting a leftover title to default.

The invoice-title screen is BillMsgActivity, reached from the bill manager through CreateBillActivity. It lists titles in the rv_frag_general_bill_msg RecyclerView, and each row has a cb_bill_msg_default checkbox and a tv_bill_msg_del button. Deleting a row asks for confirmation in a dialog with tv_double_button_dialog_sure. Existing tests cover saving titles but not what happens to the default mark after a delete. The risk is row recycling. If a row's checkbox state is not rebound from its own data, the row that moves up into position 0 may keep the checked state of the row that was just deleted.

I'm adding a test that follows a real user's path to the screen. It adds 丙公司 as default and 丁公司 as not default, and first checks that row 0 is checked. It then deletes row 0, confirms the dialog, and fetches the list again. It asserts that row 0 now reads 丁公司 and that its checkbox is not checked. Checking the name first matters, because it proves the unchecked box belongs to the surviving title. The address tests cover the opposite case, where the default mark has to stay on the surviving default after a delete.